On devices set to a locale like Arabic, saving an oil change record writes its date in local (non-Western) digits. Such dates break the stored yyyy-MM-dd text and sort wrongly against other records. Saved dates should always use the digits 0–9, so records sort by date correctly.

Both AddRecordActivity and MainActivity build their yyyy-MM-dd SimpleDateFormat with Locale.getDefault(). Under an Arabic default locale, that formatter probably emits Arabic-Indic digits. The saved changeDate text then no longer compares correctly against dates written with 0–9. MainActivity already has a helper that converts Arabic/Persian digits to Western ones. I could run saved dates through that helper, but fixing the formatter itself is simpler. Pinning both formatters to Locale("en") makes them always write 0–9, and displayDateFormat already uses that locale.

The test seeds two records for "كامري", dated 2000-01-01 and 2999-01-01. It then saves a new one with mileage 70000 through the FAB screen and waits for the activity to finish. It should check that the mileages come out as 90000, 70000, 50000, so the new record sorts by date between the two seeds. It should also check that the new record's changeDate matches four digits, two digits, two digits using only 0–9.